The settings tests check the scale setting, but nothing checks that two other settings actually reach the map: the point sigma mode and the label scale level. A change to either one could stop reaching the map and go unnoticed. I want a Robolectric test for this. Switching from 2σ to 1σ should halve the HRMS figure shown in the first slot. A label scale of 2000 should make labels visible up to ten times that scale.

SettingsFragmentTest already drives the app through AppDriver. It sets the scale and checks that "zoom to receiver" uses it. There is no coverage for sigma mode or label scale. The project has helpers I can reuse instead of rebuilding the map setup by hand. mapWithReceiver gives a map with a receiver fix. text and number read a view's content, so I can use those plus assertTrue. The default mode appears to be 2σ, since HRMS should drop when I pick "1 σ". I capture the 2σ value after waiting for text_view_slot1 to read "HRMS: 0…", so I don't read a blank slot.

Next I change the sigma mode and set the label scale level to 2000 through the edit dialog, then return via nav_blank. The slot may not refresh right away. I therefore wait until the number falls below the captured value, rather than asserting immediately. Then I compare it to half of twoSigma. The tolerance of 0.0015 allows for rounding of the displayed value. For labels, the behaviour I'm pinning is that they show up to ten times the chosen level. So some layer on the MapView should have minScale equal to 20000.0. I use any over the layers, because I can't be sure which layer holds the labels.